Onboarding photo URLs in PhotosOnboardingFragment are hardcoded to a fixed asset host, unlike the rest of the app's networking configuration. The images should come from whatever server the app is configured to use, so that changing environments (for example staging or production) applies to them too.

Right now the fragment builds its image list from a literal base string that joins a fixed host, the density folder and the language code, then appends -1, -2 and -3 to it. Because the host is baked in, pointing the app at a different backend leaves these onboarding photos coming from the old place. The same problem shows up in the audio player and the country onboarding screens, so I'm fixing all of them together. Each one will use NetworkModule.serverUrl instead of a copy of its own.

I keep the path after the host exactly as it is. I drop the slash between host and path because serverUrl probably ends with one already. I still need to check how serverUrl is defined to confirm this. A test should check that the built URLs start with serverUrl, contain no doubled slash, and still end in the density, language and numbered .png parts.